In the record manager's clickable rows screen, the select-all/select-none toggle label is wrong. It compares the selection count against the selected records themselves, so it nearly always reads select-none once anything is picked. It should offer select-none only when every file row is selected.

updateSelection receives position, which is the current number of selected items. It decides between global_selectNone and all_select by checking whether position equals recordVm.selectedRecords.size and is above zero. Comparing the count with the size of the selected collection is circular. Whenever that collection is in sync with the count, any non-zero selection makes checkAll true. The subtitle then flips to select-none after a single pick, even though most rows are still unselected.

The right reference is the total number of file rows. The view model already exposes recordVm.totalCount, so I compare against that and keep the position > 0 guard, which keeps an empty list (0 of 0) on select-all. The comment is updated to say the same. I still need to check that totalCount counts only selectable file rows and not headers, and that it is current when updateSelection runs. A test should pin three cases: partial selection shows select-all, full selection shows select-none, and an empty list shows select-all.